The message encoder and the phone-side decoder rely on a hand-written Triple DES cipher and a home-grown key holder. I want them to use the Bouncy Castle Triple DES engine instead, with CBC output and round trips exactly as they are today.

Today `MessageEncoder` builds a `ParametersWithIV` with `IV` and a `KeyParameter(KEY)`, wraps a local `TripleDesCipher` in our `CbcBlockCipher`, and encrypts the 16 bytes. `Phone` mirrors this to decrypt, and `MessageEncoderTest` builds the same chain. I plan to keep our own CBC wrapper and `ParametersWithIV`, and swap only the block engine for `DESedeEngine`. For that, `CbcBlockCipher` has to accept Bouncy Castle's `BlockCipher` interface. The key must be Bouncy Castle's `KeyParameter`, because that is what the engine's init probably expects. That means new imports in all three callers. The local cipher and key classes are probably left with no users, and I need to check that before removing them.

`DESedeEngine` accepts only certain key lengths, so I still need to check that `KEY` is one of them. Its 8-byte block should make the 16 bytes two CBC blocks. Tests should pin the encoded hex for a known input against today's output, check that `Phone` decodes it back, and keep the rejection of a 7-byte IV and of short input.